The rate dialogs are hard to read and maintain. They reach the underlying dialog and close themselves through members with unclear names, G1 and G5(false, false), which say nothing about what they do. Their factory is called create instead of the usual fragment name. I want both rate dialogs written against the standard dialog-fragment API, so callers get them through newInstance, and the cancel and OK behaviour stays the same.

RateDialogV2 gets its dialog from G1 and, only when that is non-null, sets a key listener that forwards to onDialogKey. Its cancelDialog and onOkClicked both call G5(false, false) first. After that, cancelDialog invokes onCancel, while the OK path invokes only onOk. AskRateDialog follows the same pattern. The names are unclear. G1 probably returns the fragment's dialog, and G5(false, false) probably does a plain, non-state-loss dismissal. Before swapping them I still need to check that in BaseBottomSheetDialog's hierarchy. If G5 allows state loss, dismissAllowingStateLoss would be the right replacement, not dismiss.

I will use the dialog property and dismiss() in both classes, and rename the factory to newInstance, following the usual fragment convention. The comments change to match. The ordering has to stay as it is: dismiss before the callback, and onCancel never fired on OK. The null-dialog case also stays: no key listener means the back key never reaches cancelDialog. Every caller of create, including any Java callers that use the @JvmStatic method, has to move to newInstance. A test should confirm that cancel dismisses and then calls onCancel once, and that OK dismisses and calls only onOk.